PTCalculator.calc quietly returns zero at the configured scale whenever a formula fails to parse or evaluate. It only prints a stack trace. Callers cannot tell a real zero from a broken formula. A failure should reach the caller as an unchecked exception. Genuinely unknown result types should still yield zero.

Today calc catches ArithmeticException, NumberFormatException, any other Exception and any Throwable. Each handler just calls printStackTrace, and the generic Exception branch also logs a debug line with the formula. Control then falls through to the final return of BigDecimal zero at the configured scale. A typo in a formula or a division by zero therefore becomes a plausible zero, and nothing downstream ever learns the calculation failed.

I'll keep the existing handlers rather than deleting the try. ArithmeticException and NumberFormatException are already unchecked, so those branches simply rethrow them unchanged and keep their type. The Exception and Throwable branches wrap in RuntimeException with the original as cause. That keeps calc's signature free of checked exceptions, and the debug log of the failing formula stays. The trailing zero return now applies only when the result type is unrecognised, so the Javadoc needs to say that.

Callers that relied on getting zero will probably need a look. Tests should pin down that a malformed formula throws RuntimeException with a cause, and that division by zero surfaces as ArithmeticException.